Event bus call sites disagree: each screen subscribes, posts and reads event data through different method names (with, subscribe, of, registration, onEventResult, onMessageEvent, getData, match…). I want one consistent naming across all subscribers and senders so the code is readable and each listener plugs in the same way.

Right now this fragment gets its registration with EventBus.with(ADD_ANCHOR), then calls attach and register on it. It receives events in onEventResult and pulls the Anchor out with getData. Other screens use subscribe, of or registration for the same step, bind or observe or registerSticky for the rest of the setup, and onMessageEvent, onCommentCountEvent or onEventData as the callback. A listener interface with that many spellings is confusing. So I am putting every site on one vocabulary: EventBus.register(code), then bindLifecycle(owner) and setListener(listener). The callback becomes onEvent, and the payload is read with getValue. For sending, obtain, setValues and post.

In this fragment the behaviour stays as it is. The isEvent check, the id-only duplicate test and the toast all stay unchanged. What I still need to check is that every other EventResultListener implementer and every sender across the project moves over at the same time. If one old name is left anywhere, the build breaks, or an override stops matching the interface. A test should show that an ADD_ANCHOR post still reaches onEvent with the same Anchor, and that the listener stops getting events after the fragment's lifecycle ends.